The location callbacks name their parameters latitude-then-longitude, but the first value delivered is probably the longitude. The code reads as if it stores latitude under "lon" and longitude under "lat". The names should match the real argument order, so the code stops looking wrong and nobody "fixes" it the wrong way.

In this activity, onLocated names its parameters latitude and longitude in that order. It treats Double.MIN_VALUE in either one, or an empty address array, as a failed fix and shows "定位失败". Otherwise it keeps address[0] as userLocation. The other callers of LBSUtil.LocationCallback store the first parameter under "log", "lon" and "lng" and the second under "lat". That tells me the first argument is probably the longitude, so the names here are simply backwards. I rename the parameters to longitude and latitude and leave the values alone. If I swapped the values instead, I would flip what gets logged, which is already correct. I still need to confirm the order against LBSUtil itself.

This file never uses the coordinates beyond the failure check. That check treats both the same way, so swapping names and reordering the condition changes nothing here. The same rename goes into MainActivity, MarketDetailFragment, C2CSearchListActivity, GoodsPublishFragment and C2CGoodsPublishFragment. In GoodsPublishFragment the address varargs also gets a clearer name than "longitude". A test should show that behavior stays the same. Double.MIN_VALUE in either position, or no address, still gives the failure text. A valid fix still sets userLocation from address[0], and the logged keys get the same values as before.